The journey-flow components are wired to the event bus through opaque short names. The bus type is `b_2`, the subscriber annotation is `h_2`, and posting is done by calling `i(...)`. They also call `getContext2()` and build results with `RequestParams`. That leaves the HTML component and its sibling grid components hard to read and fragile against changes elsewhere in the project. I want these components to use Otto's `Bus` and `@Subscribe` directly, and to post outcomes with `post`. They should also use the standard context accessor and the current request-params type. Behaviour has to stay exactly the same: same events, same subscriptions, same outcomes.

Today `HtmlComponent` takes a `b_2` in its constructor and hands it to `BaseComponent` as the action listener. Three methods carry the `h_2` annotation: `getAppCompatActivity`, `getJourneyRequest` and `receiveDependencyFromComponents`. When the page-loaded path fires, it hides the web view and builds a `RequestParams` holding the model's name and value. It wraps that in an `Outcome` and sends it with `getEventBus().i(outcome)`. Context comes from `getContext2()` in the locale setup, the height calculation, the SSL error dialog and the external-browser launch.

The problem is that none of these names tell a reader what they are. Judging by usage, `b_2` is a bus, `h_2` marks subscriber methods and `i` posts an event. That lines up with Otto's `com.squareup.otto.Bus`, `@Subscribe` and `Bus.post`, so I'll move the imports to those and change the constructor parameter type to `Bus`. Because `BaseComponent` receives this argument, its constructor and `getEventBus()` probably have to accept and return `Bus` as well. I still need to confirm that in the base class. The grid components (`GridSummaryComponent`, `GridIconTextComponent`, `GridActionButtonComponent`) follow the same pattern, so they get the same treatment. The factory or whatever constructs these components probably needs a look too.

Another route would be to keep the short names and add comments or type aliases. Java has no aliases, and comments don't help the compiler catch mismatches. Using the real library types means subscription is checked against Otto's own annotation. Otto only dispatches to methods annotated with its `@Subscribe`, so the annotation swap has to be exact. If it is wrong, events like `JourneyRequest` or `EventData` would silently stop reaching the component.

For context, I'll switch to `getContext()`. I should check that `BaseComponent` exposes `getContext()` with the same meaning as `getContext2()`. If it is the plain view context, the locale change, the `AlertDialog.Builder` and `startActivity` should behave the same. Launching an activity from a non-activity context would throw without `FLAG_ACTIVITY_NEW_TASK`, so it matters that the context stays the same one. `RequestParams` becomes `RequestParams2`. I'm assuming `RequestParams2` keeps an `add(name, value)` method and is what `Outcome.setResult` expects now. That needs a look at `Outcome`. `UiUtils.getDisplayMetrics2`, `LocaleUtils` and the AppDynamics `c_2.w` click wrapper stay as they are.

Edge cases are mostly about registration. Otto resolves subscribers by parameter type. `getAppCompatActivity(AppCompatActivity)` will only fire if something posts an `AppCompatActivity` or a subclass of it (Otto dispatches along the event's type hierarchy), and that stays the same as before. Posting an `Outcome` from the UI-thread `run()` block is unchanged, but Otto's default bus enforces the main thread. The post already happens inside a runnable that is probably run on the UI thread, so that should hold.

A test should build an `HtmlComponent` with a real Otto `Bus` and register it. It should then post an `EventData` and a `JourneyRequest` and check that the subscriber methods run, namely the visibility update and the stored request. It should also check that the load-complete path posts an `Outcome` titled with the model name, whose result holds the name/value pair. The same click-posts-outcome check applies to each grid component.